The share channels (system share, SMS, email, QQ, QZone, WeChat and the share activity) show their tips and results through an older toast helper. They should all go through the one shared app toast, so that share messages look and behave like the app's other toasts.

Today ShareBySystem.share returns early when shareEntity is null. Before returning it shows share_content_empty_tip through ToastUtils2.showTextToast with the short flag set to true. The sibling channels and the share activity call the same helper. I want these toasts routed through the single toast that ToastHelper manages, using the application context. A new static helper keeps every method name and signature the share code already calls (showTextToast, showToast, showResToast, show). That way each call site changes only in the class it names.

I prefer a new helper over rewriting ToastUtils2 because ToastUtils2 probably has other callers that still need a look. The new helper should ignore a null context or null text. The true flag should keep mapping to the short duration. ShareBySms, ShareByEmail, ShareByQQ, ShareByQZone, AbstractShareActivity and the Kotlin WeixinShare all need the same swap. A test should check that a null entity shows the empty-content tip once through the shared toast and returns without touching the callback.